Signing out and back in should not lose a user's My Schedule. Right now we have no test that follows a real round trip. In that trip the user signs in through the account API, schedule items sync up to the server, signing out clears local sync data, and signing in again starts a new session that should pull the items back down. We want that behaviour pinned down so a session change cannot quietly drop someone's schedule.

The schedule tests so far check adding items and their alarms within one session. None of them covers a user who signs out and returns under a fresh JWT. The server keys the stored schedule by the session's token string, so it matters whether the synced items survive. I'll sign in with FeedTestEnv.signInAccount, which goes through the app's AccountApi against the stub server's invitee account and gives a new session on each call. Then I'll add the OPENING item, call syncUp, and wait until the server reports the item under "JWT " plus the current token.

Next I'll call AccountUtil.clearSyncData, the same call signing out makes, and assert the item is no longer in My Schedule locally. After that I'll sign in again, which gives a new session of the same user, then syncDown and wait for isAddedToMySchedule to become true. A hand-set fake token would not be enough here. The point is that a second real sign-in still reaches the same user's data, and the stub server probably has to tie both sessions to that one user, which still needs checking. The test has to pin down two things: local state is really empty after clearing, and the server copy comes back after the new sign-in.